The dialog constructors build a WindowManager.LayoutParams and fetch the display metrics, then throw both away. The click handler reads the view id and ignores it too. This dead code clutters the dialogs and suggests sizing work that never happens. It should go, with behaviour unchanged.

Both ProgressDialog constructors, the Context one and the activity one, call new WindowManager.LayoutParams() and context.getResources().getDisplayMetrics(), and the results are never assigned. onClick does nothing except call view.getId() and discard it. None of these calls has a visible side effect. Getting the resources and display metrics is a read, and a fresh LayoutParams object is simply dropped. Removing them leaves each constructor calling super and storing the context as its only work. With that gone, the WindowManager import is unused, so it goes as well.

MpesaDialog's constructor has the same leftover pair, so I'm cleaning it up the same way. The other dialogs probably have copies worth checking. I'm leaving onClick as an empty override instead of deleting it, because the class still declares that it implements OnClickListener. There's no new logic here to unit test. The check that matters is that each dialog still builds, shows and dismisses the same way as before.